Ads throughout the app, including the native ad on the product price screen, are currently turned on or off by a setting whose name says it controls logging. Ads should be governed by a setting that clearly concerns ads, so that toggling logging and toggling ads can never be mixed up.

In ProductPriceActivity, the native ad slot is populated only when AppConfig.loggingEnabled is true. When it is, adContainer becomes visible and a MaxNativeAdLoader is created for the small product ad unit. Otherwise the container keeps its layout visibility. The comment above this block names the same logging flag. Gating ads on a logging switch is misleading, and it couples two unrelated concerns. The same misuse shows up elsewhere too. The AppLovin SDK setup in MyApplication, the ad placer settings in the list fragments, and the banner in RealEstateActivity all check this flag. The placers also borrow pageSize and maxPageSize as their ad interval and count.

My fix is to gate on a dedicated AppConfig.adsEnabled in this activity and in every other ad site, and to update the comment. I'm switching every site rather than just this one so ad gating stays consistent. Otherwise the SDK could be initialized in MyApplication while this activity still checks a different flag. AppConfig needs the new field, and I still need to check whether anything else reads loggingEnabled for ads. A test should confirm that adContainer becomes visible and the loader is created when adsEnabled is true, independent of loggingEnabled.